For VOX clips, calling pause a second time does not resume playback the way it does for MP3. The clip stays stuck, and the player still reports a paused or running state after the clip has finished. The stop mode query also does not give a sensible answer for VOX. VOX pause should toggle like MP3, a finished clip should report stopped, and VOX should report normal stop mode.

Right now Decoder.pause sets status to AUDIO_PAUSE and calls audio.pause(true) every time audio is non-null, so a second call never un-pauses. The MP3 side (MadDec) treats pause as a toggle. So I'll do the same: if the status is AUDIO_RUNNING, pause; otherwise set AUDIO_RUNNING and call audio.pause(false). That means any state other than running resumes playback. When the decode loop ends, status is never reset, so getplaystatus can still say running or paused after the clip is done. I'll set AUDIO_STOP before closing the track. Player.getstopmode currently always delegates to mplayer. For VOX that is probably wrong or unset, so I'll return AUDIO_STOP_NORML unless the type is AUDIO_MP3, and note this in the setstopmode doc.

For the test, TrackTap has to act like a real device whose write blocks while the track is paused. Otherwise the paused clip would just drain. The test holds the first write, pauses, releases, and checks that only 320 bytes arrived. It then pauses again and expects the status to be running and the track to be playing, then checks that the whole clip arrives. The existing completion test should also assert AUDIO_STOP and AUDIO_STOP_NORML after the clip finishes, before release.